The capital gain screen test only half-covers a relaunch. When the app starts again with the session kept, it checks that the toolbar's Excel icon is visible. It never checks that tapping the icon opens the download, or that the rest of the screen works in that state. A restored session should give exactly the same working export as a fresh sign-in. The test should prove that, not just that the icon is on screen.

Right now thisYearsGainsByKindInBothTabsAndThePreviousYear runs all but its last check on the state left by sign-in. It checks the FY label, steps back and forward through the years, and taps the Excel icon through a small local excel helper, expecting a shown dialog that contains downloadReportType. Only after that does it simulate a restart: it clears AppApplication.TMP_ALLOWED_FEATURED, calls home.application.onCreate(), shows a new FragCapitalGainView and asserts with userSees that the icon is visible. A restart that shows the icon but leaves the export broken, or leaves the year labels wrong, would still pass.

I'd rather move the restart to the very start of the test than bolt another tap onto the end. That way every existing assertion, including the dialog check, runs in the harder state, where the features must come from the stored session. The in-memory value is cleared, and onCreate probably reads the firm's features back. This also removes the second fragment, the excel helper and the userSees import, because the tap is inline and the dialog assertion already implies the icon is there. The dialog with downloadReportType is what has to be pinned down after the restart. One thing needs a look: the sign-in path without a restart loses its export check here, so I should confirm another test still covers it.